Several names in the article view interface say the wrong thing. `isAuthorViewAvailable` reads like a side-effect-free query, but calling it actually triggers the author hint. `getFooterPresenter` returns a footer view, not a presenter. The toolbar parameter `batIsVisible` is unclear. The names should describe what each member does, so callers are not misled.

In `ArticleView`, `isAuthorViewAvailable()` returns a boolean, and its name suggests a harmless check. `ArticlePresenter.showAuthorHint` calls it and ignores the result. In `SingleArticleActivity` the implementation looks up the author image and returns false, with logging, when the image is missing or the activity is finishing; otherwise `AuthorHint.show` decides. So it is really a request to show the author profile hint, and I rename it to `onAuthorProfileRequested`. I keep the boolean return type because the implementation's contract depends on it. `getFooterPresenter()` returns an `ArticleFooterView`, so it becomes `getFooterView()`. `ArticleDetailActivity` already exposes a `getFooterView` that delegates to `presenter.getFooterPresenter()`. `setToolbarBackground(boolean batIsVisible)` gets a plainer parameter name, `show`.

None of this changes behaviour. I have to update every implementer and caller together: `SingleArticleActivity`, `BaseArticlePresenter`, `ArticlePresenter` and `ArticleDetailActivity`. While I'm there, `ArticleDetailModule.getArticleDataSource` returns an `SsoController`, so I rename it to `getSsoController`. In `SingleArticleActivity` I rename the field to `ssoController` and the `useNodeApi` local to `isSsoEnabled`. Existing tests should only need the renamed calls. The logic they already cover, such as the false return when the view is missing, stays the same.